The procedures that set entity textures and change blocks use mismatched local names. The same pattern-variable role is called `_datEntSetString` in some places and `animatable` in others, and similar drift shows up in block and model code. Align these names so the procedures read the same way, without changing behaviour.

In the hurt procedure, a non-living entity gets a health reading of -1, so it passes the below-12 test. The `instanceof LeglessSlasherEntity` check then rejects it, and for a Legless Slasher the texture "necrotexture09bonefinal" is set again on every hit while health stays under 12. The logic is fine. The problem is naming: this file binds the pattern variable as `_datEntSetString`, the Twitcher spawn procedure uses `animatable`, and the Exploder and Leaper ones use `_datEntSetString`. I'm settling on `_datEntSetS` everywhere.

I'm also fixing the comment, which says "cast" when the code does a type check. Elsewhere, the cyst model parameters become `animatable`, and in the cyst tick the locals become `_level` and `_property`. Each pattern variable is scoped to its own if statement, so the repeated names in the branches don't collide. No test is needed beyond confirming it compiles and that the textures and explosion behave as before. Other procedures may still use the old names and need a look.